The create-room dialog sends a bare `1` as `mutq_type`, and other screens use similar raw numbers for bid types, view types and seat positions. These unexplained literals make the protocol hard to read and easy to get wrong. They should be replaced with shared named values without changing what goes over the wire.

In `CreateRoomDialog`, each score-limit button builds a `jsonHashMap` with `type` "createRoom", `time_sec` 10, the chosen `score_limit`, and `mutq_type` hard-coded to 1. Nothing at that spot says what 1 means. The same habit shows up elsewhere: `xosq_type` codes 2, 3 and 5–9, view type ids 1 and 2, and seat positions 1–4. The fix is to route all of these through one shared constants holder in the utils package, next to `Strings`. A local field in each class would leave the protocol values scattered and could drift apart. I also fix the leftover `setAlignment(1)` to use `Align.center` while I'm at it.

Here I only import the constants class and use the named value for `mutq_type`. It must still equal 1 so the server sees the same payload. Some of these values appear as `case` labels, so the constants need to be compile-time `static final int`. A test should check that the createRoom map still carries `mutq_type` 1.